Every override of the subscriber callback `_onNext` names its second int parameter differently: `i`, `id`, `dispResult`, `total`, `event`, and so on. The names do not match each other, and several suggest a meaning the value probably does not have. `total`, for example, implies a count. Readers get misled about what the value is, and the inconsistency makes these callbacks harder to scan and review. I want every `_onNext` override across the sync controller, the sync activities and the scan presenter to use one consistent name for this parameter. Behaviour must not change.

Today each anonymous `RxSubscriber` in this controller overrides `_onNext(T, int)`, and the int parameter has a different name almost everywhere. The customer save callback calls it `i`. The two `listCustomers` page callbacks and the `ErrData` completion call it `dispResult`. The product page and product completion callbacks call it `id`. The `ProductCount` progress callback uses `dispResult` again. None of these bodies reads the parameter. They only look at `result.error.code`, `t.error.code`, `result.code` or `result.count`, so the name carries no behaviour. What it does carry is a suggestion, and `id`, `dispResult` and, in the other activities, `total` each point a reader somewhere different.

The cause is that these overrides were probably written ad hoc, each author picking a name, with no shared convention. I would rather align every override on a single neutral name than invent a descriptive one per call site. I choose `what`. It reads as a generic discriminator code, which is probably what the base class passes, though I still need to check the declaration in `RxSubscriber` to confirm the meaning and the name it uses. If the abstract method already declares `what`, matching it is the obvious choice. I am not tempted to drop the parameter or add an overload, because that would change the contract every subclass relies on. A pure rename is source-compatible and leaves the bytecode behaviour identical.

There are few edge cases in a rename, but I have to make sure none of these bodies uses the old name anywhere. A stray reference to `dispResult` or `id` would fail to compile, which is loud but easy to miss in a large sweep. I also have to watch for shadowing. If an enclosing scope already has a local or field called `what` that a body reads, the rename would silently rebind it. The bodies here read only their first argument plus outer state such as `SessionPrefKeys.syncCancelled`, `dialog` and `startTime`, so that looks clear. The same sweep has to cover `SyncActivity`, `SyncActivity0` and `ScanPresenter`, which use `id`, `total` and `event`. Any other subscribers in the project probably need the same treatment for the convention to hold.

For testing, nothing functional should move. A compile of the whole project is the main guard. Existing behaviour tests still apply: code 0 and code 1 both delete the local customer copy, and a non-zero code on `listCustomers` leaves `syncedCount`, `totalCount` and `totalPages` unchanged. If I want something durable, a lint or grep check that every `_onNext` override names its second parameter `what` would stop the drift from coming back.